The quiz screen has fallen out of step with the current data layer and no longer fits it. A finished quiz is written with session and upload fields that the model classes no longer use. The session also lacks the lesson type that later lookups of stored quiz sessions filter on, so base and bonus points are not recognised on a repeat attempt. Questions are fetched through a separate repository callback instead of coming with the lesson or module the view model already loads, and awarding XP calls a points method under an outdated name. The screen should build, save sessions that can be found again, and award points as before.

When a quiz finishes, the activity builds a PractiseSessionDetails and a PsdsData inside a UserPsdsBodyRequest. It fills each through old accessors: practiceMode, deviceInfo, completed, sessionType, isQuiz, and Java-style setters such as setTimestamp, setPerfectScore, setDuration, setData and setType. The models now expose Kotlin properties under different names, and some of those fields no longer belong to them. The view model now reads stored sessions with appDataRepository.getPSDs("quizLesson", lessonId, ...). The local storage version of that call filters session_details on lesson_type equal to the quiz type. A session saved without a lesson type therefore never matches, and hasBasePoints and the perfect-score bonus are lost on the next attempt. That is the functional reason for the rewrite. The compile fixes are the rest of it.

On the details object I drop practiceMode, deviceInfo, completed and isQuiz. I keep lessonId, moduleId, courseId, userId, timestamp and score. I set the session type through setSessionType("quizLesson"), set lessonType to "quizLesson" so the later lookup finds the row, and store the duration as totalPracticeTime. The score formula stays as it is: totalQuizzes divided by the sum of correctCount and incorrectCount, as a Double. The existing comment still holds: with no answers recorded, the result is Infinity or NaN, not an exception.

On the upload side I move PsdsData to its properties: lessonId, moduleId, courseId, timeStamp, practiceType, lessonType, isFullPracticeDone from perfectScore, score and totalPracticeTimeMs. On the request I set userId, psdData and psdCategory "quiz". The old code called System.currentTimeMillis() and computed the score a second time for the upload. I take both from details instead, so the local row and the uploaded record agree exactly, which a test can check for equality. Device info and app version are no longer written. I should check that nothing on the server side still expects them. savePsdToLocalDB and savePSDSession are still called with the same arguments. Inside the view model the local save now goes through savePractiseSession, and PsdsSaveCallback's fallback uses that name too.

Question loading is the other piece. Today loadQuestions treats only the exact string "QuizModuleActivty_QUIZ_TYPE_LESSON" as a lesson quiz, and any other value falls through to the module branch. It then calls courseDataRepository.getLessonQuizzes or getModuleQuizzes with a QuizDataCallback. The view model already loads the lesson or module itself, with its quiz ids, after reading the stored sessions. A second fetch from the activity is redundant and depends on a callback class I want gone. So loadQuestions only calls viewModel.startLoading(lessonId, moduleId, quizType), and the import of callbacks.QuizDataCallback goes. The quiz type check then lives in the view model. Its module branch is keyed on isModuleQuiz, and the lesson branch on the same exact string, so the behaviour for an unknown type still needs a look there. The null ids that the view model's comments warn about still throw in loadModule and loadLesson.

A few smaller renames go along with this. The points call becomes AppDataRepositoryImpl.incrementPoints(xps), still guarded by xps > 0 so zero XP skips the update. The activity also gets a lateinit fragmentHolder FrameLayout, which has to be assigned before any code reads it. Otherwise it throws on first access. The fragment now calls getQuizState and fetchQuiz(it, true) on its repository. The view model's init uses getInstance() for both singletons.

A test should check several things after a finished quiz. The saved PractiseSessionDetails should carry lessonType "quizLesson", and a later getPSDs("quizLesson", lessonId, ...) should return it. The uploaded PsdsData should share timeStamp and score with details. totalPracticeTimeMs and totalPracticeTime should both equal the duration, and psdCategory should be "quiz". A second run after a perfect score should see the bonus as already earned. incrementPoints should not be called when xps is 0.